The gradient background screen's activity is referred to under several different names for the same things. One click listener calls its preview method one name, another uses a different one. The same goes for the layout binding, the orientation field, the selected colours and the context used for preferences. That makes the listeners hard to follow and keeps them from agreeing with the activity they drive. I want every listener touching the gradient screen to use one consistent set of names matching the activity. Applying a gradient must behave exactly as it does now.

This listener handles the "apply" action on the gradient screen. It forces the orientation back to "top_bottom", then writes the preferences. The background type becomes "gradient_bg", the orientation is stored, the colour selection is set to -1 and the chosen gradient index is stored. Next it previews the selected gradient, using color_bg for both ends when the item is labelled "default_gradient". It then hides colorPickerLayout and finally broadcasts the IS_GRADIENT action. The trouble is naming. Here the activity is reached through gradientOrientation, context, showGradientPreview and getGradientdfragmentLayoutBinding. The sibling listeners reach the same members through other names: selectDirectionLayout, selectOrientationButton, applyGradient, applySelectedColors, gradientColors and selectedOrientation.

I am settling on one vocabulary across all of them: orientation, current, updatePreview, getBinding, selectOrientation and selectedColors. The alternative is adding aliases on the activity so each listener keeps its own spelling. That would leave the confusion in place and several routes to one preview method. A straight rename is smaller and leaves each member with a single name. This file only needs its field, context and method references updated. The direction listeners, the Kotlin dispatcher and the activity itself have to move together, and any further callers still need a look so nothing keeps an old name.

Behaviour must not shift. All preference writes stay ahead of the broadcast so receivers read fresh values. The broadcast action stays the enum constant's name. The orientation reset to "top_bottom" stays unconditional. selectedIndex still has to be a valid index into gradientItems, or the lookup throws IndexOutOfBoundsException. A test should pin down the stored preference values after apply. It should also check that the broadcast is sent with IS_GRADIENT. Finally, it should check that the default_gradient item previews as two identical color_bg colours while other items use their start and end values.